Several local variables in the utility class have unclear or misleading names. Examples are `selecteds` for the chosen fixed sample rate and `temp`/`ti` in the nearest-sample-rate search. Anyone reading the code has to work out what each one holds. The names should describe their contents, and behaviour should stay exactly the same, so the code is easier to maintain.

In the sample-rate lookup, when the option is "1", the code reads the "fixed_sample" preference into `selecteds` and parses it with `Integer.valueOf`. If the requested rate is not in SAMPLE_RATES, the fallback loop finds the closest entry. It keeps the smallest absolute difference in `temp` and its index in `ti`, using `t` for each candidate's distance. None of these names say what the variable holds. I'll rename them `selected`, `minDistance`, `nearest` and `distance`. This is a pure rename, so it leaves the `<=` comparison alone. On a tie, a later entry in SAMPLE_RATES still wins, and the first iteration still seeds the minimum.

I'm keeping the `i == 0` seeding as it is rather than restructuring the loop, so the scope stays strictly to naming. The same kind of renaming goes into the other activities, for example `tcpPort` to `port`, and `isWifiEnabled` to `isPlaying` where the value actually comes from `isPlaying`. A test should pin down the nearest-rate result for an exact match, an in-between value, an exact tie between two rates, and the parsed fixed-sample value. Those results should not change.